The types that the core component uses for its collaborators no longer describe what those objects do. The event store returned by getDispatcherHolder is typed as a client preference store, yet the scheduled tasks treat it as event storage under yet another name. The session lifecycle, session tracker, reporter holder and remote-config provider types have the same problem. Readers have to guess which objects are the same thing. I want each collaborator to carry one accurate name everywhere it is used, with no change in behaviour, so the core and its tasks read consistently.

Right now MetricaCore holds its collaborators under type names that no longer fit their roles. The field called lifecycle is typed as SessionLifecycle. sessionTracker is a SessionTracker that only hands out and updates numbers through nextNumber, updateNumber and getState. reporter is a ReporterHolder, even though it comes from componentsModule.createRecorder. sessionFactory is a ClientPreferenceStore and is what getDispatcherHolder returns. The migration path wraps the legacy preference storage in a RemoteConfigProvider before passing it to builderProvider.create and calling runPendingTasks. Meanwhile TaskScheduler's TrackingTask, the task with the unreadable mode key, and ClearEntriesTask all hold an EventStorage field named eventStorage.

The core of the problem is naming drift. The store handed out by the core and the store the tasks hold are probably the same object, and they probably get it through getDispatcherHolder, though I still need to check how each task fills its field. If so, it appears under two unrelated type names. I want one name, EventStore, on both sides. The other collaborators get names that match what they actually do: EventQueue, SequenceSource, Recorder and MigrationController.

I am choosing a plain rename and not wrapping or adapting the old types, because behaviour must not move. resumeSession should still advance the number, read the state and commit it through putServiceState while synchronized on storageProvider. reportRevenue should still update the number from the event before reading the state. The migration guard should still compare the stored or current API level with newApiLevel using strict less-than. Its comment says the level is saved only after the run returns, and I leave that ordering as it is. Keeping the variable names, such as migrationRemoteConfigRepo and sessionTracker, avoids touching logic in this pass, even though they now sit oddly beside the new types.

Several things have to follow the rename. The anonymous listener passed to createRecorder must implement the nested Listener of the renamed recorder type. Both uses of the nested State type in resumeSession and reportRevenue need the new outer name. The public getters getDispatcherHolder and getReporterHolder change their return types, so every caller needs a look. The same goes for putServiceState's parameter type and whatever builderProvider.create accepts. The three task classes in TaskScheduler switch their field type to EventStore. Anything else importing the old names has to be updated as well, or the build breaks.

For tests, compiling is the first gate. Beyond that, I want to pin down that resumeSession still persists the state after advancing the number. reportRevenue should still update the number from the event before reading the state. The migration still runs pending tasks only when the stored or current API level is below the new one. And the object getDispatcherHolder returns is the one the scheduled tasks end up using.